The account widget use case is awkward to implement and to call. Its suspending entry point is declared in Java with untyped callback parameters and a raw continuation. Nothing in the signature says what each callback receives, and Kotlin implementations cannot write it as a normal suspend function with suspend lambdas. The nested types also have vague names (`DateIntParams`, `WidgetDataValues`, `DefaultAccountWidgetUseCaseGroup`, `DateIntUseCase`) that hide their roles.

The entry point should be a properly typed suspend function. It should take the day's params, a "no data" callback and a "data" callback, each typed to its argument. The nested types should carry names that describe what they are.

Right now `AccountWidgetUseCase` declares `execute(DateIntParams, BinaryFunction, BinaryFunction, Continuation)`. Both callbacks share the same type, so nothing stops a caller from passing them in swapped order. The raw `Continuation` tells neither side what the call produces. The nested types are the day wrapper `DateIntParams`, the snapshot `WidgetDataValues`, the mapper method `toWidgetDataValues`, the day lookup `DateIntUseCase.execute(int, Continuation)` and the marker group `AccountWidgetUseCaseGroup` with its singleton `DefaultAccountWidgetUseCaseGroup`. None of those names tells a reader that the marker means "this day has no widget data", or that the int lookup yields the day's `CommonVariables`.

The root cause is that Java cannot declare a suspend function or a suspend function type. So the signature was spelled out in continuation-passing form, with callbacks that carry no parameter types. Kotlin code like `GetWidgetDataImpl` wants to write `suspend fun execute(params, onNone, onData)` and call `onNone(...)` and `onData(...)` directly.

One option is to stay in Java and just add generics, for example `Function2<Marker, Continuation<? super Unit>, Object>` plus a typed continuation. That is still unreadable, still easy to get wrong, and still not a suspend function from Kotlin's point of view. I'd rather move only the entry point into a small Kotlin interface with a real `suspend fun execute` taking two suspend lambdas. `AccountWidgetUseCase` then extends it. The nested Java types keep living where they are, so existing references such as `AccountWidgetUseCase.WidgetDataSnapshot` stay qualified the same way. The same shape fits the sibling use cases: account update, settings, pair, data sync, migration, allow-comments and new-index. I'll move each of their execute methods out the same way. Where their callbacks stay in Java, I'll give the `Continuation` parameters real result types (`AccountSettings`, `Boolean`, `Unit` and so on), so the Kotlin side sees typed suspend signatures.

While doing this I'll rename the nested types to say what they are. `DateIntParams` becomes `WidgetDayParams`. `WidgetDataValues` becomes `WidgetDataSnapshot`, and the mapper's method becomes `map`. The day lookup becomes `WidgetDayCallback.run(int, Continuation<? super CommonVariables>)`. The marker becomes `AccountWidgetMarker.AccountWidgetNone`. The `equals` bodies only change the class name in their `instanceof` checks and casts. Snapshot comparison still uses `Double.compare` for the doubles, so NaN equals NaN and 0.0 differs from -0.0, matching `Double.hashCode`. The eleven-argument constructor keeps its order. Its int and double slots alternate, so a swapped neighbour can still compile, and I'm not touching that here.

One edge case: the marker is a Java class with a static `instance` field, not a Kotlin `object`. So `GetWidgetDataImpl` must pass `AccountWidgetNone.instance` instead of the bare class name. That path runs when `commonVariables.widgetData` is null. It returns right after `onNone`, and the mapper never runs. Callers and DI bindings that use the old names or the Java `execute` signature probably need updating too, and I still need to search the project for them.

Tests should pin down four things. First, with null `widgetData`, `execute` calls `onNone` exactly once with the singleton instance, and calls neither `onData` nor the mapper. Second, with data present, `onData` receives exactly the mapper's snapshot. Third, `WidgetDayParams` equality and hash depend only on `dateInt`. Fourth, `WidgetDataSnapshot` equality keeps the NaN and signed-zero behaviour described above.